When READ_PHONE_STATE is missing, the app asks for it, and two things go wrong. After the user grants it, START_APP is logged twice for the same launch. After the user denies it, the dialog keeps coming back. Each launch should log START_APP once, and the permission should be asked for only once, so analytics stay accurate and denial is respected.

Today onResume checks READ_PHONE_STATE on every resume. If the permission is missing, it calls requestPermissions with code 1 and sets isNeedSend. If it is held, it logs START_APP. The permission dialog pauses the activity, and after the user answers, the activity resumes again. On a grant, onRequestPermissionsResult logs START_APP because isNeedSend is set, and then onResume sees the permission held and logs it a second time. On a denial, onResume finds the permission still missing and asks again. That re-prompt is the loop.

I'll guard the request with isNeedSend, so the dialog is shown only once per activity instance; after a denial it stays quiet until the activity is recreated. For the duplicate, I'll add an isSent flag. The callback sets it when it logs, and the next onResume consumes it and skips its own log. Later resumes then log as before. Resetting isNeedSend alone wouldn't prevent the double log, because onResume runs after the callback.

A test should pin down three flows: exactly one START_APP on a fresh grant, no repeated prompt after a denial, and one log per later resume once the permission is held.